The default image size thresholds, 320 wide and 4800 high, are written out as bare numbers in several places in the image request/response handlers. They should come from one shared place, so the defaults stay consistent and can be changed in a single spot.

The no-arg constructor of DefaultImageReqRspHandler delegates to its (int width, int height) constructor with the literals 320 and 4800. DefaultImageRspHandler repeats the same pair in its no-arg constructor. It repeats them again as fallbacks when maxWidth or maxHeight is passed as zero. That is three copies of the same two numbers. If someone changes one and misses the others, the request-side and response-side defaults drift apart with no warning. I plan to put both values in the existing project constants class in cn.fenverel.phone.project and reference them from every site. I prefer that to having one handler's no-arg constructor call the other handler's defaults, because the handlers have no relationship that justifies that dependency.

The values must stay exactly 320 and 4800, so behaviour does not change. In DefaultImageRspHandler they are assigned to double fields, which widen from int without trouble. A test should build both handlers with the no-arg constructor and check the thresholds are 320 and 4800. It should also check that passing zero to DefaultImageRspHandler falls back to those same values.